The op=page_content service always cuts a report by its paper setting, even when the session's actor is set to show the report whole instead of page by page. Such sessions get fragments of the sheet where the whole report on one page is expected. When the session's actor does not page, the service should answer with the whole report as a single page. The test should cover this.

Today PageService takes the session's result report and always calls generateReportPageSet with the paper setting from ReportUtils.getReportSettings. It never looks at the session's actor, so a session opened with an actor that does not page (NOPBPPageActor) gets the same paper-cut pages as a normal paged session. I can read the actor from the ReportSessionIDInfor. When it is non-null, answers false to isPageByPage(req), and the report is a ResultECReport, I build the page set with SheetPageGenerator so the sheet comes out as one page. Every other case keeps the paper-based path. That includes a null actor, like the existing test session, and any report that is not a ResultECReport. The bounds check on pn and the 400 responses then run against whichever page set was built.

In the test I add a second session. It uses the same book and template name but passes a NOPBPPageActor. I register it after the existing paged checks so those stay as they are. Then I ask for page 1 of that session by swapping its session ID into the base URL. The response should have a height of 200, which pins down that the whole sheet is one page rather than a piece cut to the paper. Probably the sheet's rows add up to that height, and that still needs a look against how the book is built.